The delete worker that clears finished downloads is hard to read. Its locals carry unclear names such as localFw_Upfile, localSQLiteDatabase and str2/str3/str4, so it is not obvious which value is the selection key, the file name or the folder. Neighbouring listeners and the download_finish activity have the same problem with param-style and misspelled names. I want the code readable enough to review safely. Deleting must behave exactly as it does now: database rows, files on disk and media records.

DeleteTask.run opens a DownloadDbHelper and gets a writable database. It then loops over the first count entries of items. Each key looks like "a.txt\?/sdcard/dl". Splitting on '?' and stripping backslashes gives the file name, and the second part is the folder. For each entry it deletes the matching row from the down table by filename and filelu, and ignores any SQLException. When the activity's deleteMode is 0, it also deletes the file if it exists and passes the file's path to download_finish.deleteMediaRecord. Afterwards it closes the database and the helper and sleeps briefly. None of this is wrong. The problem is only that names like str3 and str4 hide which part is the name and which is the folder, and that is easy to swap when reading new File(str4, str3).

I am going to rename the locals by their role: dbHelper, db, key, name, folder, file, resolver, e. I will also pass file.getPath() instead of concatenating an empty string with the File. File's string form is its path, so the argument is the same and the intent is clearer. I am leaving the control flow alone: the split done twice, the silent catch, and the null check before close. That keeps this a pure rename with no behaviour change. The same cleanup goes into the sibling listeners, the adapter handler and download_finish, where some dead statements whose results are discarded can simply go.

A test should pin down that deleting a selected entry removes the matching row. In mode 0 it should also remove the file and report the same path string to deleteMediaRecord. In mode 1 the file should stay on disk.